Several history screens and view models import classes under aliases. HistoryAdapter2 is imported as HistoryAdapter, and PaymentRecordViewDataBuilder as HistoryListViewDataBuilderNew. The aliases hide which class is actually injected, which makes searching and reading harder. Every class should be referred to by its real name.

In BillerHistoryDetailFragment, HistoryAdapter2 is imported as HistoryAdapter, and the injected transactionAdapter field is declared with that alias. Nothing breaks at runtime, but someone reading the field type probably expects a class named HistoryAdapter. Searching for HistoryAdapter2 usages finds only the import line here, not the field. The same aliasing appears in TransactionDetailFragment, BillerHistoryFragment, HistoryViewModel and HistoryViewModel2. Removing the aliases in all of them keeps the codebase consistent.

The fix is to drop the "as" clause and write HistoryAdapter2 in the field type. I considered renaming the class itself, but that reaches into every other user of it and goes beyond removing the alias confusion. The injected type stays exactly the same, so Hilt bindings are unaffected. The PaymentAdapter import in this file has no alias, so it stays as it is. I should check that the HistoryAdapter alias is not used anywhere else in this file. A successful compile is the main check. Beyond that, the screen should still render the transaction list as before.